The variables adapter for SchoolSubjectsQuery serializes `first`, `skip` and `name` with nullable element adapters. That does not match how these optional variables are meant to be typed: an optional non-null Int or String. The same mismatch exists in sibling query adapters. I want the serializer to treat these values as optional but non-null, so the adapter agrees with the variable types and "set to null" is not a value it offers. JSON output for present and absent values should not change.

Right now `toJson` checks each of `first`, `skip` and `name` for `Optional.Present`. Only then does it write the key, and the value goes through `NullableIntAdapter.optional()` or `NullableStringAdapter.optional()`. Those adapters accept `Optional<Int?>` and `Optional<String?>`, so they allow a present-but-null value. These variables are probably declared as optional non-null Int and String, which means that case should not be expressible. The adapter should state the real element type. I'll switch to `IntAdapter.optional()` and `StringAdapter.optional()` and import those two. The Present/Absent guards stay exactly as they are, so absent values are still left out of the JSON. The old nullable imports probably become unused here. I'll check that before deciding whether to keep them.

The Locations, PrivateMessages and HuddleInviteRequests variable adapters get the same treatment. MessageReactionUsersQuery keeps its nullable optional adapters but moves off the `Adapters` object to the top-level functions. I still need to confirm that each query class declares these fields as non-null inside `Optional`, or the calls won't type-check. A test should pin down three things: an Absent field omits its key, `Optional.Present(5)` writes `"first":5`, and a present `name` string is written as-is.